The view helpers (getTextString, show, hide, allNotEmpty) null-check their arguments through opaque calls like Intrinsics.b that don't clearly resolve to anything in the build. They should use the standard Kotlin runtime parameter checks, so the file compiles and reads plainly.

Each helper in ViewExtensionsKt starts with Intrinsics.b(arg, name), passing the receiver or parameter name ("$receiver" or "v"), then does its real work. The file imports only TextUtils, View and TextView, so Intrinsics refers to nothing explicit here, and "b" says nothing about what the check does. The same pattern runs through the other classes in this move: Intrinsics.b, acl.b and Intrinsics.a, plus builder.a() on the Gson builder. So I'm fixing them together rather than adding a local shim class named Intrinsics with a method b, which would keep the unclear names alive.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings, which keeps any failure message naming the same parameter. In allNotEmpty only the vararg array itself is checked, not its elements, and that stays as is. A test should pin that show(null) and getTextString(null) fail, probably with an exception naming "$receiver". It should also check that a non-null view still gets VISIBLE or GONE.